The driver class no longer builds against the current JDBC interfaces, which require it to report its parent logger. Trace messages passed to its level-based println are also silently dropped. It should compile, refuse logger access in the standard way, and actually emit trace output.

The driver logs only through DriverManager. The static printlog(int, String) writes a message when tracelevel is at least the given level. However, println(String, int) has an empty body, so any trace sent through it is lost. I fix that by forwarding to printlog, taking care with the argument order: the level goes first and the string second.

The newer Driver interface also requires getParentLogger. I could return a java.util.logging Logger, but nothing in the driver writes to one, so that would mislead callers. Instead I throw SQLFeatureNotSupportedException. I build it with the new SolidError.s_CreateNotSupported helper, which uses SQLState D1097. The connection pool data source and the other classes being brought up to the newer JDBC interfaces probably use the same helper, so behaviour stays consistent across them. This needs the SQLFeatureNotSupportedException import.

Tests should check two things. First, getParentLogger throws that exception with SQLState D1097. Second, println(String, int) reaches the DriverManager log writer only when tracelevel is at least the level.